Engine configuration property keys such as the timer-support and copy-provided-ruleset settings, the timer class, the J2EE timer JNDI name and the J2CA bootstrap context are hard-coded as string literals in several places. A typo in any one copy silently falls back to a default. The keys should have a single shared definition that every reader uses.

Right now Engine reads "engine.timer.support" with a default of "true" and "engine.copyProvidedRuleset" with a default of "false", both as inline literals. The timer classes repeat their own literals: ACTTimerFactory for "engine.timer.class" and "engine.j2ca.bootstrapContext", J2SETimerImpl for the bootstrap context, and J2EETimerImpl for "engine.timer.J2EE.JNDI.name". Nothing links these copies. If one is misspelled, getProperty returns the default with no warning, and callers have nowhere to look up the exact names.

I'll define the keys once on IEngine so the timer packages can refer to them: TIMER_SUPPORT, COPY_PROVIDED_NODES, TIMER_CLASS, J2EE_TIMER_JNDI_NAME and J2CA_BOOTSTRAP_CONTEXT. Engine already implements IEngine, so it can use the bare names. The timer classes import IEngine and qualify the names. The constant values must match the old strings exactly, or existing configurations will stop being read. The defaults and the Boolean.valueOf parsing stay as they are. A test should set each property by its literal string and check the behaviour, and it should also assert that each constant equals its old literal.